Robolectric screen tests need the app set up the way a real start leaves it. Today the shared start-up helper only initialises the network clients. Screens that read the cached server configuration therefore run without it. Tests should start with that configuration in place, taken from the same seeded fixture the fake server serves.

Right now `Waits.appStarted()` grabs the Robolectric application and does three things. It initialises `AppfacNetSDK` and calls `DataInvokeUtil.initVariable` and `initLanmeLorApi`. Nothing about server configuration happens. A real launch finds the configuration a previous start cached. The new tests for the answer list, subscriptions and politics detail screens probably depend on values from that configuration, so without it they would behave differently than on a device, or fail.

I'll read `src/test/resources/server/modules/api/configuration.json` as UTF-8. That is the same file the mock server answers with, so there's one source of truth. I'll store it in the default MMKV under `CACHE_CONFIGURATION`, then pass its `data` object to `AppFactoryGlobalConfig.initServerConfig`. I do both because I'm not sure whether each screen reads from the cache or from the live config. This must run before the network SDK is initialised, to mirror a warm start. Reading the file can throw, so `appStarted` now declares `throws Exception`, and every caller's setUp has to allow that. The relative path assumes tests run from the module directory. The tests themselves should pin down that configuration-dependent content, such as the answers and replies, actually renders.